The focus listener, like other app classes, still does its null checks on its two callbacks through Kotlin's internal Intrinsics helper. It should use the project's own precondition checks instead, so app code stops depending on a Kotlin runtime internal. Behaviour on null callbacks must stay the same.

FocusCallbackListener reads onFocus and onFocusLost into locals. It null-checks both with Intrinsics.checkNotNullParameter before it branches on hasFocus. So a null callback fails even on a focus change that would never call it. Intrinsics is an internal Kotlin class, and the project is moving these checks to its own Preconditions. In this file I import checks.Preconditions. I keep the same method name and the same labels, "$onFocus" and "$onFocusLose". The order also stays the same: both checks still come before the branch.

Other files are switching the same way, but not all of them use the same package. Some import checks.Preconditions and others import util.Preconditions. I should probably confirm that the checks version has checkNotNullParameter with the same signature, and how it reports a null, before I lean on it. A test should pin down two things. First, a null onFocusLost still fails when hasFocus is true. Second, with both callbacks non-null, exactly one of them runs for each focus change.